The detail screen's container view doesn't build against the tab strip's indicator-colour setter, which takes its colours as a variable-length argument list. The detail tabs should keep their two-colour gradient indicator, cyan #2FCCF5 then purple #AE59DB, so the screen compiles and looks as designed.

In `DetailContainView`'s init block, the inflated `detail_sliding_tab_layout` gets its indicator colours from a single `intArrayOf(...)` passed to `setIndicatorColors`. The tab layout class is Java, and that setter is probably declared with an `int...` parameter, though I still need to check its signature. Kotlin sees such a parameter as `vararg Int` and won't accept an `IntArray` as one argument without the spread operator. That type mismatch is why the call fails. Adding `*` in front of the array passes the same two colours in the same order.

I could instead assign the public `indicatorColors` field directly. That would bypass whatever invalidation or setup the setter does. Changing the setter to take `int[]` would affect every other caller of the library, so I won't do that either. Spreading copies the array, which is harmless here. The colours already match the layout's default `indicatorColors`, so visually nothing should change. A test should confirm that the module compiles and that the indicator draws its left-to-right gradient from #2FCCF5 to #AE59DB.